Debug logging throughout the app and its libraries goes through an unclear helper, `com.k.a.b_2`, with opaque methods such as `b`, `c` and `e`. In the pull-to-refresh header this hides what each state-change message is. Logging should use the standard Android logger at the matching levels so messages are readable and easy to filter.

In `DefaultRefreshLayout`, each state in `onStateChange` (`STATE_NORMAL`, `STATE_READY`, `STATE_LOADING`) sets the text and progress-bar visibility. It then calls `com.k.a.b_2.b` with the tag "DefaultRefresh" and a short message. The helper's name says nothing, and every call site has to depend on it. Judging from the other call sites, `b` matches debug, `c` matches info and `e` matches error. So I map `b` to `Log.d`, `c` to `Log.i` and `e` to `Log.e`, keeping each tag and message string exactly as it is. I prefer this to writing a new wrapper, since Android's `Log` already gives level-based filtering.

This file calls the helper by its fully-qualified name, so there is no `b_2` import to remove. I only need to add `import android.util.Log`. The text and progress-bar behaviour in each state must stay the same. The other files that use `b_2` need the same change, with their `b_2` import dropped where they have one. Once no code uses `b_2`, the project should probably stop depending on it, but I still need to check that. A test should confirm that each state still sets the expected string resource and progress visibility.